The radio player's menu bar fragment, and several view models that load favorite ids or book info in the background, still go through in-house wrappers for the thread pool scheduler and the result callback. They also call the emitter through an unclear method name. These wrappers should go away in favour of the plain RxJava 3 scheduler and consumer types. That keeps the threading code readable and consistent with the rest of the RxJava usage, and lets the wrapper layer be retired.

Today PlayRadioMenuFragment builds an Observable from AudioBookInfoSource. It puts the subscription on the core pool through SchedulerProvider.fromExecutor(BackgroundTaskUtils.getCorePool()) and observes on AndroidSchedulers.mainThread(). It delivers results to AudioBookInfoConsumer, which implements ResultConsumer. Inside the source, the emitter is called with a method named a. What that name means is unclear, though it is used to push the AudioBookInfoEx, or an empty one when the lookup returns null. Everything else in the chain is already RxJava 3: Observable, ObservableEmitter, ObservableOnSubscribe.

I plan to replace the executor wrapper with Schedulers.from on the same core pool, so work still runs on that pool. AudioBookInfoConsumer will implement io.reactivex.rxjava3.functions.Consumer directly; its accept(Object) signature, including throws Throwable, already matches. The emitter call becomes onNext, which is what the surrounding comment describes: one non-null value per lookup, with the consumer dropping results that lack book info. I am not adding onComplete, since the current code doesn't appear to signal it, and I want the behaviour unchanged.

The same swap has to happen wherever these wrappers are used. That includes AppModeSwitcher, which uses SchedulerProvider.from rather than fromExecutor, and the recommendation view models with their consumer classes. Only then can the wrapper types probably be deleted; any remaining callers still need a look. A test should check that book info is fetched off the main thread, that exactly one item is delivered even for a null lookup, and that handleAudioBookInfo receives it on the main thread.